When a department list item is passed through a Parcel, for example across an Activity or Fragment handoff or a saved-state restore, its availability is lost. The restored item always reads as not available, so the UI can mislabel products. Availability should survive parcelling like the item's other fields.

DepartmentGetListItemV2 has a private Parcel constructor and a writeToParcel that are kept in matching order. Both handle the product, quantity, price text, price value, scratched flag, saving text, replaced flag and swap flag. mIsAvailable is in neither, so an item rebuilt from a parcel keeps the default false no matter what the sender had. The fix is to write availability as one more byte in writeToParcel and read it back at the same position in the constructor. It goes after mHasSwapAndSave in both methods, because the comments require the two methods to stay in the same sequence. I also update the constructor's comment that lists the read order.

A byte fits with how the other booleans here are stored. Putting it at the end leaves every earlier field's offset unchanged. I should probably check whether mIsAvailable is ever null-like or derived from other data, but as a plain boolean field this is all it needs. A test should parcel an item with availability set both true and false, unmarshal it through CREATOR, and assert that availability and the other fields come back unchanged.